Every Robolectric test class against the stub AppServer repeats the same one-line setup. It fetches the application, attaches it to ContextHelper, sets ViewModelLocator.appContext and points ApiClient.baseUrl at the started server. The copies drift easily, and a change to the wiring means editing each test. One shared setup entry point is wanted.

Today ResultExtrasTest's @Before gets the application from RuntimeEnvironment.getApplication(). It attaches it through ContextHelper.attach, stores it in com.dalrarix.framework.utils.ViewModelLocator.appContext, and assigns ApiClient.baseUrl from server.start(). The same block sits verbatim in PptExportTest, TopicFileListTest, SearchTemplateTest, PptNarrationTest, XunfeiIatClientTest, StreamApiSearchTest, StreamApiChatTest, TopicChatTest, PaperToTopicTest and others. I'm moving it into a single helper, TopicTestKit.start(server), in com.dalrarix.main.viewmodel. Each setUp becomes an expression body calling it, and tearDown keeps calling server.shutdown().

Because TopicTestKit lives in the viewmodel package, TopicChatTest and PaperToTopicTest can use it without an import. Everyone else needs one, even test classes in other packages such as api or network.base. The helper must keep the same order: attach the context first, then set the base URL. In this file, the ApiClient, ContextHelper and RuntimeEnvironment imports become unused. Files that still touch ApiClient in their bodies keep that import. The tests themselves should still pass unchanged, which confirms the wiring is equivalent.